Nothing pins down how a return behaves in IMPORT mode. There, quadri are filled from the fixed-width declaration records, not field by field. The diagnostics should then report each faulty field through the data importer: mark it invalid and write the matching log line. I want this behaviour covered so a regression in the import path shows up, and not only the assistance path.

The existing tests in this class set BaseTelem.currentSystem to ASSISTENZA and fill the model through inserisciCampo before calling liquidaAssistenza. In IMPORT mode the data arrives as a "G" record through riempiDichiarazione. The diagnostics also go a different way: they go to Diagnostici.dataImporter (markAsInvalid, writeLogLine), not into the model's own output. None of that is checked today. So I'll swap in a small DataImporter that collects invalid codes and log lines into lists. Then I can assert on what the diagnostics hand over without touching files.

The test has two halves. First, a field set via inserisciCampo on DA followed by liquidaAssistenza must leave the log empty. In IMPORT the quadro should not take values field by field. Second, I build a record with the rec helper that carries DA001001 (the percipient's codice fiscale) and DA001002 (a surname) but no DA001003. I feed it in at offset 89 and run liquidaAssistenza again. I expect DA00100300000001 among the invalid codes. I also expect the exact log line: "1", the declarant, "146786", the field code, 45 blanks, the percipient's code and "00000". Pinning the whole line guards the log layout as well as the marking. Both the importer and currentSystem are static, so state can leak between tests. Whether the other tests reset them still needs a look.